The consumer-order test never covers a gift quantity that is typed and then erased on the choose-gift screen. Clearing the field should take that gift off the order again, and this needs pinning down so a stale quantity cannot slip back into an order unnoticed.

In ConsumerOrderTest the flow reaches ChooseGiftFragment and waits for the rcv_gift adapter to hold two gifts. It sets edt_quantity on the second row to "2" and confirms, and then waits for order1 to be visible. The first row is never touched. So nothing checks what happens when a user types a quantity and then clears it. If the fragment's text watcher only records non-empty values, or fails to parse an empty string and keeps the previous value, an old quantity could probably survive into the order.

I am not changing the fragment here, only the test. On row 0 I set "3" and then "" before setting row 1 to "2", with a short comment saying the cleared gift should drop off. Doing it inside the existing flow, instead of in a separate test, reuses the setup and the confirm path. Whatever the test already asserts about order1 afterwards still needs a look, to be sure it would actually catch a gift left over from row 0.